The batch sheet tests open the notes sheet and the completion sheet straight from the start destination. In the app, these sheets are always reached from batch detail, which sits over the Projects tab. That means the tests never check how the sheets behave, or how they close after a successful save, inside the real back stack. Each test also repeats the same setup. The tests should open each sheet the way a user reaches it, and share that setup between them.

Right now both notesAreShownAndSaved and doneCompletesTheBatchWithRatingAndNotes do the same two steps. They run projects.upsertAndSync(project, false) inside runBlocking, then navigate the navController directly to the sheet destination with a "projectId" bundle. Nothing underneath the sheet corresponds to where the user actually comes from. After the save, waitClosed only checks that the current destination is no longer the sheet. So the close behaviour is being tested against a back stack the app never produces. What comes back into view after a pop depends on what sits beneath the sheet, so I want R.id.projects below it, the way batch detail has it.

I'll pull the setup into one private helper, open(sheet, project). It upserts the project, then on the UI thread navigates first to R.id.projects and then to the sheet with the projectId argument. Doing both navigations in a single runOnUiThread block keeps them in order, and the waitUntil calls that follow still handle the asynchronous part. A helper is better than copying the extra navigate into each test, because any sheet test added later will then start from the same state. The assertions don't need to change: they still wait for the note text or the view model's dataState, and the sheets still close on save. I'm putting the helper's KDoc directly above it, just below the existing waitClosed comment, so that comment ends up above the helper instead of waitClosed. A passing test should show that each sheet loads its project when opened over Projects, and that the save still pops it.